In the person screen, when image processing fails, the error callback does nothing. The loading indicator stays up and the user gets no feedback. On failure the screen should log the error, hide the loading indicator, and tell the user the image could not be processed.

Right now the anonymous callback inside YzPersonFragment has an empty onError(Exception e). Any failure from the image-processing operation is silently swallowed. The loading dialog that was presumably shown before the operation started is never dismissed, so the UI looks hung. The callback probably fires on a background thread, since that is typical for this kind of work. So I can't touch the dialog or show a Toast directly from it.

I'll post the handling through activity.runOnUiThread. That means the exception parameter has to become final so the Runnable can capture it. Inside, I'll log via LogUtils.logError with the existing tag, call doDismissLoading(), and show a short Toast saying "图片处理失败". This needs the Toast import. I'm reusing doDismissLoading rather than dismissing a dialog by hand so the error path stays consistent with the other paths. One edge case still needs a look: activity could be null or finishing if the fragment is detached. A test should check that after a failure the loading is gone and the message appears.